The interactive sign-in test has its own loop that polls the main looper until a LoginActivity start shows up. A new expired-session test needs the same wait, and it also needs to wait for the home screen. Copying the loop again would be fragile, because it only matches intents that name their component class. The wait should be shared, accept intents started by class or by link, and fail with a clear message.

Right now InteractiveSignInTest clicks the menu's sign-in button and then spins for up to 20 seconds. Each pass idles the main looper in 100 ms steps and pulls the next started activity from the shadow application. It keeps an intent only if that intent's explicit component class name equals LoginActivity, and otherwise finishes with a bare assertNotNull. That check misses any activity the app starts through an implicit or link intent, because such an intent has no component. The coming reauth test has to wait for both LoginActivity and MainActivity, so I want one helper on SignInHost, started(Class). It resolves each intent through the package manager, compares the type name with activityInfo.name, and throws an AssertionError that names the missing activity.

The helper gets a 30-second limit, which is a little more headroom than the old 20. Intents that don't match are still drained and dropped along the way, as before. In this test, the call site becomes a single line, and the Looper, Duration, shadowOf and assertNotNull imports are dropped from it. What the test has to pin down stays the same: the click opens LoginActivity, building it with that intent shows the cannot-authenticate alert, and a missing start fails with a readable message instead of a null.